The place-bid form carries a time off's chosen period type, such as "Full Day" or "Specific Period", under the name isFullDay, in both the screen and the content composable. That name reads like a boolean, but the value is a string that holds the period's type, and it is compared against several type labels. Anyone reading or changing the form's validity check, its date labels, or its calendar range logic is likely to be misled. The parameter and the local state should be named for what they hold. Behaviour must stay exactly the same.

Today PlaceBidScreen collects model.periodTypeFlow into a local called isFullDay and passes isFullDay.value into PlaceBidContent's isFullDay: String? parameter. Inside PlaceBidContent, that string is used in many places. It is a key of the LaunchedEffect that reports form validity, and for a "Time Off" bid it is the field that has to be non-blank. It is compared with "Specific Period" to send date clicks to the specific-time screen. It is shown as the value of the time-off-type field. It is compared with "Full Day" to choose between date labels and date-and-time labels, and to set the calendar's isRange. It is forwarded to onDateSelected. It is copied into the bottom sheet's timeOffTypeValue.

The problem is only the name. A variable called isFullDay that is compared with "Specific Period" and checked with isNullOrBlank invites the wrong reading, and someone might try to treat it as a Boolean. The model already calls the source periodTypeFlow, so the UI layer is the odd one out.

I'm renaming the parameter and every use to periodType, so it matches the flow. I could instead turn the value into an enum, or add a derived Boolean for the "Full Day" check. Both would change types across onDateSelected, the bottom sheet data and the model, which makes a far larger change than the confusion calls for. The string comparisons stay exactly as they are. I could also keep the old name and add a comment, but the name itself is what misleads, so a comment would not fix it.

Because this is a Kotlin parameter, any call site that uses a named argument breaks at compile time. PlaceBidScreen passes isFullDay = isFullDay.value, so it has to change together with this file, along with its local val. I still need to search for other callers of PlaceBidContent, such as previews or tests, that use the named argument. On the receiving end, the parameter name of onDateSelected in the action handler probably still says something like isFullDay. Renaming it is optional for compiling, but worth a look for consistency.

There are few edge cases, since no logic moves. The LaunchedEffect key changes only in name, so it still re-runs when the period type changes. A null periodType still makes a time-off form invalid and still picks the date-and-time labels, because the comparison with "Full Day" fails. I have to rename every occurrence, including the one inside the onDateField lambda and the one in the bottom sheet copy. A missed occurrence would just fail to compile, so the compiler backs me up here.

No new behaviour needs a test, but existing UI tests should still pass unchanged. A useful check is that a time off with "Full Day" shows the plain date labels and a single-day calendar. With "Specific Period", clicking a date field should go to the specific-time screen. With a null period type, the Submit CTA should stay invalid.